The JSON-reading and dialog helpers are being renamed: JsonUtil becomes JsonParamUtil, and DialogHelper's message and confirm dialogs get new method names. Callers still using the old names have to move over, or the project will not build once the rename lands. The today-task submit callback is one of these callers. After the move, a submit reply must behave exactly as it does now. An empty errMsg shows the reward notice with taskOut. Any other errMsg is shown in an error dialog. Either way, pressing OK reloads user info.

Today showSubmitResult parses the reply into a JSONObject and reads errMsg with JsonUtil.getJsonString. If errMsg equals the empty string, it reads taskOut with JsonUtil.getJsonInt. It then calls DialogHelper.showMessageDialog with the notice title, msg_score_reward formatted with taskOut, an OK label and a TaskSuccessDialogListener. Otherwise it calls the same method with the error title, errMsg itself and a TaskErrorDialogListener. Nothing here is wrong in itself. The helpers are being renamed across the project, so this file has to follow along.

I am switching straight to JsonParamUtil and DialogHelper.show4 instead of keeping deprecated aliases under the old names. Two names for one helper tend to drift apart. A clean cut also lets the compiler point out every remaining caller. That includes the scratch, upload, active-list, sign-in and register callbacks, plus BindMobileActivity's confirm call (now show2). The new method names are not self-describing, so I have to match overloads carefully. This file needs the four-argument form (title, message, button, listener), which is show4. The three-argument form RegisterCallback uses is show5. I still need to check that show4 behaves exactly like the old four-argument showMessageDialog. I also need to check that JsonParamUtil.getJsonString returns the same thing as before for a missing key, because this code calls errMsg.equals directly on the result. A test should cover the reward dialog with the formatted taskOut, the error dialog showing errMsg, and the user-info reload after OK on both paths.